When several alert reasons are active at once, tapping an older notification opens the activity with the newest reason instead of its own. Each notification should open with the reason it was raised for, so the user sees which alert they tapped.

In AlertManager, every alert notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make PendingIntents distinct. So all notifications share one PendingIntent, and each new alert overwrites the "reason" extra behind the earlier ones. Putting the reason into the intent data or action would also keep the intents apart. Using the reason itself as the request code is simpler and reads plainly. FLAG_UPDATE_CURRENT then only refreshes a repeat of the same reason. I am also adding FLAG_IMMUTABLE, because nothing needs to fill in this intent later and newer Android versions require a mutability flag. I should probably check whether reasons always fit in an int and never collide with other request codes used for this activity.

The test raises reason 4, then raises reason 5. It then reads the content intent of notification 4 through Robolectric shadows and checks that the saved "reason" extra is still 4. This pins down that a later alert no longer overwrites an earlier one. It relies on the notification id matching the reason.